The Robolectric test classes each carry their own private copies of the same helpers: clicking a drawer item by title, finding a view by its route tag, changing one style value, advancing the clock, locating list rows. GeneralJobsTest, GeneralRulesTest and ContentJobsTest repeat these almost word for word, so any fix or improvement has to be made several times and the copies drift. The shared helpers should live in one place that every test can use, and the duplicates should go, with the tests behaving as before.

GeneralJobsTest holds private helpers that other test classes also define. changeStyle takes the current styleJson(), sets one property and calls applyStyle. clickDrawerItem walks the base_drawer_list adapter, matches drawer_item_title against the title, performs the item click and settles. findTagged searches a view tree for a view whose inforino_action_name tag equals a route. GeneralRulesTest has identical clickDrawerItem and findTagged. ContentJobsTest keeps its own runFor and its own row, list and text finders. AppTestBase is the natural owner. It already has screenText and the recursive collect, and it is gaining runFor, a view-tree texts helper and reset and style utilities. So I am deleting the private copies here rather than keeping them as thin wrappers.

In GeneralJobsTest that means dropping changeStyle, clickDrawerItem and findTagged, and keeping push and the drawer-row lookup that are still local. The theatre home test, which used changeStyle("apptype_new", 10), switches to the base helper for setting a single style value. Right after it I call open("start") before asserting that current() is a ButtonsAtBottomFragment. Probably the shared helper only changes the style and does not rebuild the start screen, so the test has to navigate itself. I still need to confirm that against the base implementation. Any other call to the removed helpers in this file must resolve to the base versions with matching signatures. A private method left with the same name would shadow the base one or fail to compile against it.

No new assertions are needed. The test of this cleanup is that GeneralJobsTest, GeneralRulesTest and ContentJobsTest compile against the base class and pass unchanged. The theatre test in particular should still find the afisha and the three buttons after the style change and the explicit open of start.